The IPO subscription screen's submit handler still reaches into the presenter's view the old way. The presenter now exposes its view differently. The handler needs to follow that so the IPO flow builds and behaves as before: show the result on success, and dismiss progress and toast errors on failure.

Today the submit handler uses `presenter.view` in several places. It uses it on success to call `showApplyResult` with the result from `presenter.buildResult`. On failure it uses it to dismiss progress and to get a context for `ErrorMessageHelper2.getErrorMessage` and `SuperToast.show`. The sibling consumers are moving to calling `presenter.getView()` and `getViewContext()` as functions. They are also dropping the static `IpoSubscribePresenter` helpers. So this handler probably no longer matches the presenter's API. I'll switch every access to `presenter.getView()` rather than add a compatibility property on the presenter, because that keeps all the IPO handlers using the same accessor.

`TradeView.getViewContext()` is becoming non-null. The context handed to the error helper and the toast then no longer carries a nullable type, and those helpers probably need a look to accept `Context`. The logic must stay the same. Code 28 only dismisses progress, and any other failure, including a null code, shows a toast. A test should pin down those two failure paths and confirm that success passes the built result to `showApplyResult`.